Several fields in AppConfig2 have names that do not match what they hold. appKey holds the last resumed Activity's class name, isSending marks a bound user, enableError switches automatic page collection, and lastConfigTime is the send interval. The names mislead readers of the session, page and user-binding code. Each field should carry a name that says what it means, with behaviour unchanged.

Today SessionPauseTask gates recordPageEvent on enableError. That field actually holds config.autoPage, so automatic page events depend on a flag that sounds like error reporting. The page EventEntity is built from appKey. That field holds the class name that EventCollector.onResume stores and onPause compares against, so the page event is tagged with the resumed Activity's name. The uid is attached when isSending is true, but isSending really tracks whether bindUser has run. The comments in AppConfig2 already describe the real meanings. I am renaming the fields to autoPage, resumedActivityName, userBound and sendInterval, and I am not adding new aliases. Leaving old names next to new ones would keep the confusion.

Because the fields are public statics, every reader and writer has to move together. That covers IFlyCollector bind, unbind and init, EventCollector's config load, onResume, onPause and page end, EventTask's logout handling, TemplateEvents, and CacheStore's shouldSend and error uid. A test should pin down that behaviour is the same: page events follow autoPage, use the resumed class name, and carry the uid only while a user is bound and the uid is non-empty.